Two Util helpers have misleading names. isDouble returns an int of whole seconds, not a boolean. isFullname returns true when a name is invalid. Callers across the activities read wrong because of this. The helpers should be renamed to say what they do, with no change in behaviour, so the played_length handling and the name validation are easy to read correctly.

Util.isDouble trims the string, parses it as a double and casts it to int. So "125.9" gives 125, and anything non-numeric gives 0. The name suggests a predicate, though. In this activity, both the played_length read into player_length and the one passed to Util.dataModel.setPlayPos look as if they store a yes/no check. The same call appears in PlaybackActivity, RegisterActivity, LoginActivity, ListFragment, GetVideoDetailsAsync and the mid-roll position parsing inside Util. Util.isFullname has the same kind of problem: it returns true for a bad name. RegisterActivity reads fine only because its toast says "Invalid name".

I'm going with a pure rename to parseWholeSeconds and isInvalidFullName, keeping the bodies as they are. Inverting isFullname would also fix the name, but it would mean flipping the caller's condition, and that risks a logic slip. Every call site has to move in the same step or the build breaks, so afterwards I grep for leftover uses of the old names. Any existing unit tests on these helpers should still pass after the rename. They should pin that "125.9" gives 125, that non-numeric input gives 0, and that names with digits are flagged invalid.